DefaultData, the bean that holds a device's default setting values, lacks many members that the code around it expects. Processors try to store defaults such as the AC input voltage, the grid input voltage and frequency limits, the battery under, cut-off and float voltages, the capability flags K, U, V, X, Y and Z, the maximum output power and the maximum AC charging current. The protocols' display expressions refer to several of these by name. Until the bean carries them, those callers cannot build and the defaults cannot be shown, so the bean needs to hold every one of these values.

DefaultData today is a plain bean: private fields with ordinary setters and getters, ending with the batteryWeakBackVoltage pair. It has no field for the grid input limits, the capability flags, the charging-stage values or the output power and charging current limits. Yet processors call setters for all of them, and protocol display expressions name getters for a subset. Each of those calls points at a member that does not exist, and that is the whole problem. Nothing in the existing members is wrong, so I leave them alone and add the missing ones at the end of the class.

I keep to the pattern the class already uses: one private field per value, a setter that assigns it, and a getter where something reads it. I could change the callers to put these values somewhere else, for instance a generic map. But the display expressions look up values by property name, probably through JavaBean getter naming, so a real getter with exactly the expected name is what those lookups need. A map would also lose the typed values the setters pass in.

Types have to match what the callers pass. acInputVoltage, batteryChargerTime, chargingTimeInCVStage, outputMode and the capable flags are Strings. The voltages, frequencies and batteryCurrentLevel are doubles. gridwaittime, maxACChargingCurrent and maxoutputPower are ints. The spelling also has to match exactly, odd capitalisation included: setGridwaittime, setMaxoutputPower, getMaxACChargingCurrent, setReChangingVoltage. Otherwise callers still miss and name-based lookups resolve nothing.

I give getters only to the members the protocols name in their expressions. batteryChargerTime, batteryCurrentLevel, batteryRecoverVoltage, chargingTimeInCVStage, gridwaittime and outputMode get setters only, because only setters are called on them. If a protocol turns out to reference one of these through a getter, that getter has to be added as well. Unset numeric fields read as 0 and unset Strings as null. Any display expression that reads a value before a processor has filled it gets that raw default, so it is worth checking how the expressions handle a null capable flag or acInputVoltage.

A companion data class elsewhere gets the same kind of additions, and some shared names have different types there. chargingTimeInCVStage and outputMode are ints in that class, and reDischargeVoltage is a String there but a double here. The two classes are separate, so there is no conflict. Still, every call site has to target the right class with the right argument type, and I will check each caller against the signature it actually hits. I also need to confirm that the protocol expressions use the same property names as the getters I add. Their exact spelling still needs a look.

A test should set each new member and read it back through its getter where one exists, covering the String, double and int members. It should also resolve the named properties by reflection (for example maxoutputPower, gridInputFrequencyH and capableK) the way the expression mechanism would, to confirm the names line up. A third check should cover the defaults when nothing is set: zero for numbers and null for Strings. Finally, the project should compile with the processors and protocols that call these members.